The password-change screen's strength bar is driven by a bare integer from the password-strength helper, so nothing ties it to the strength tiers the bar can actually show. I want strength to be a typed level, so that every caller and the bar agree on the valid values.

Right now the new-password field's onTextChanged recomputes strength on every edit through AppUtil.getPasswordStrength. It gets back an int and hands it straight to CustomSecurityLevel.setLevel. Any int compiles there, so an out-of-range value or a mixed-up tier number would only show up as a wrong bar at runtime. I could add named int constants next to the helper. That still lets any integer through, though, so I'd rather have getPasswordStrength return a dedicated level type and have setLevel accept that type. The compiler then enforces the contract.

In this view the local just changes to the typed level and the new import is added. The existing comment stays true: only the new-password field updates the bar, and the confirm field never does. Beyond this view, CustomSecurityLevel.setLevel and any other callers of getPasswordStrength probably need updating too, and I still need to check for them. A test should pin down that an empty string, a weak input and a strong input each map to the expected level.